Tests can only run against the replacement backend's shipped data, so there is no way to check how the app behaves for a customer with no bookings or when no projects are on offer. Tests need to reshape that data per case, so these empty-data paths get covered.

The test harness, AppHarness, starts a BackendServer replacement and stops it in teardown. Its data is held in a private field named "data", which is a Gson JsonObject, and the harness exposes nothing else for it. A test that wants an empty Bookings list or an empty Projects array has no way to get at it. I'd rather not add a public mutator to BackendServer for test-only needs. Two protected helpers on the harness do the job: backendData reads the field through reflection, and firstCustomer returns the first entry in the "Customers" array, which is customer 9876543210. Tests can then mutate the JsonObject in place before signing in.

This relies on the server reading its data at request time rather than copying it at start-up. That probably holds, but it needs a check. A failed lookup throws, so a field rename breaks loudly. The tests built on these helpers should pin down three things. First, a customer without bookings gets an empty project spinner and an empty CUSTOMERNO. Second, with no projects on offer, the project dropdown stays hidden. Third, in that case no CreateReferralLead request is sent.